The network API interface in the app.api package is being renamed from MainApi to SweetLifeApi. The Dagger factories in app.di2 still import and declare app.api.MainApi, which means they no longer match the interface the rest of the app uses. CartServiceFactory, which provides OrderTemplateApi, is one of them. It, together with its sibling factories, needs to refer to the renamed API type so that the dependency graph compiles and the repositories keep getting the same API instance. No parameters, providers or behaviour should change beyond the type name.

Today CartServiceFactory holds a Provider<MainApi> named apiProvider. It takes the same provider type in both its private constructor and its static create method, and provideCartService accepts a MainApi api. That value is passed straight on to RepositoryModule.provideOrderHistoryRepository, along with the coroutine scope, dispatcher, UserApi, AppInfo and ShopApi. The only problem is the type name. Once the interface becomes app.api.SweetLifeApi, the import and every one of these signatures point at a type that is gone, and the provideOrderHistoryRepository call probably no longer type-checks against the module.

I'll swap the import and every MainApi occurrence for SweetLifeApi in this file. That covers the field, both constructor and create parameter lists, and the static provider method. I keep the field and parameter name apiProvider/api as it is, and I keep the argument order intact, because the module method and the callers of create depend on position. I could keep MainApi as an alias or a deprecated subtype, but that would leave two names for one binding. In Dagger that risks a missing or duplicate binding, so a straight rename across all factories is cleaner.

The sibling factories need the same edit: CartStoreFactory, ProductStoreFactory, GroupFactory, OrderServiceFactory and OrderStoreFactory. In OrderStoreFactory the class comment also has to say SweetLifeApi, and ShopApi must stay ahead of it. RepositoryModule's provider methods and whatever module binds the API probably need the new type too, and that still needs a look. A test should build the component and confirm that provideCartService hands the module the same SweetLifeApi instance it was given.